The GraphQLProfile builder does not compile. It imports and extends Wire's builder through a name that Java cannot resolve, because the builder is a nested class of Message. The profile model and the other connection builders that hold profile lists need this builder to compile.

Right now the builder for GraphQLProfile imports com.squareup.wire.Message$Builder and extends Message$Builder<GraphQLProfile>. In Wire, Builder is a static nested class of Message, so javac cannot find that import or that supertype, and the whole model package fails to build. The fix is to import com.squareup.wire.Message and extend Message.Builder<GraphQLProfile>. That is the same form the neighbouring connection builders use, for example the photo-tags and recent-posters builders.

I am leaving the builder's own $-style class name alone. Those names are real top-level classes in this package. GraphQLProfile$Builder subclasses GeneratedGraphQLProfile$Builder, and one of the GraphQLProfile constructors takes it. Only the reference to Wire's nested class has to change. Other generated files still need a look for the same pattern, such as the Parcelable.Creator and Datatype/Label imports. A compile of the package is the real test, with perhaps a check that build() returns a GraphQLProfile carrying the fields that were set.